The composable content lambdas, such as ChipContent, implement an unclear two-argument interface, og0, with a method g. Code expecting the standard Kotlin two-argument function type cannot accept them directly. They should be ordinary Kotlin two-argument functions so callers and readers can treat them as such.

ChipContent takes a composer and a changed flag, casts the composer to UiComposer, reads menuState and emits the menu button and its items. It does this through og0.g, a name that tells a reader nothing. og0 is probably just a local copy of Kotlin's Function2. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, and the raw types match the Object parameters already used. I am not wrapping or adapting og0 instances, because that would keep two parallel types alive.

The same swap is needed in every other og0 implementor: OptionCheck, OptionLabel, AppRoot, MultiLambda, TitleLambda and the rest. Call sites that invoke .g probably need to call invoke instead, and I still need to check whether og0 itself can be removed. A test should pin that ChipContent is accepted where a Function2 is expected, and that invoking it still renders the menu and closes it after each item.